The picture-submission test in ProblemFeedbackTest reaches into Glide's global registry. It unregisters the String-to-ParcelFileDescriptor loader for the length of the test and then puts a fresh factory back. This leans on Glide internals and on a comment about java.io not being open to Robolectric. It also means the test does not run the app's real image path. The test should check the real picked-then-submitted flow on an edit and on a new feedback, with no Glide setup.

Today sendsAPicturePickedJustBeforeTheSubmit does not run the scenario directly. It calls Glide.get(RuntimeEnvironment.getApplication()).unregister(String.class, ParcelFileDescriptor.class). Inside a try it runs the private sendsThePictures, and in the finally it registers a new FileDescriptorStringLoader.Factory again. The comment says the host could not close a picture's file descriptor under Robolectric, so Glide was made to read streams. That workaround has costs. It changes a process-wide singleton. The re-registered factory may not match what the app set up before. Every other test sharing that Glide instance depends on the restore being exact.

Since the workaround is no longer wanted, I fold the body of sendsThePictures back into the test method and drop the helper. I also drop the imports that now go unused: ParcelFileDescriptor, Glide, FileDescriptorStringLoader and RuntimeEnvironment. I could keep the swap and only tidy it, but any Glide patching in one test is the fragile part, so removing it fully is better. The test itself stays the same: it parses a DeviceReport, opens ProblemEditActivity, picks from the album and submits. It should keep checking that the picture chosen just before the tap on 提交 goes out, both on an edit and on a new feedback. I still need to confirm that the descriptor-closing failure no longer happens without the swap. That probably depends on setup elsewhere in the project, and the test has to pass with nothing else changed.